Several Robolectric test classes each carry their own private recursive search for a view whose text matches a string. UserInfoModifyActivityTest, ExchangeGoldActivityTest and GiveGoldToUserActivityTest duplicate the one in NimTeamManagementActivityTest. Keep a single shared helper so the copies cannot drift apart.

UserInfoModifyActivityTest has a private static withText(View, String). It returns the view when the view is a TextView whose text matches. Otherwise it walks any ViewGroup depth-first and returns the first match, or null. NimTeamManagementActivityTest already has the same method. The two wallet and pay tests use a near-identical key(ViewGroup, String) to find password-pad digits. The only difference is that key starts from a ViewGroup and checks only its children. withText also checks its root, but the keyboard root is a ViewGroup and not a TextView, so the result is the same.

I am making NimTeamManagementActivityTest.withText public and statically importing it in each of the other tests. That matches how the tests already statically import helpers such as await, idleUntil and login from AuthModelTest. I am not creating a new utility class. In UserInfoModifyActivityTest I drop the private copy. The View, TextView and ViewGroup imports may become unused and need a look. No behaviour changes, so the existing assertions stay the check.